The load-more scroll listener's subscribe callback is typed against the unclear names k.b.r.c and k.b.p.b_2. Other consumers are moving to RxJava's own Consumer and Disposable types. This callback should match them so it reads clearly and fits the shared types.

When the listener loads the next page, it bumps the fragment's offset by 25 and calls fetchZallaTroList. It then hooks an anonymous callback through the chained .b(...) call. That callback takes a k.b.p.b_2, starts the fragment's refresh indicator and hands the object to fragment.disposables.b. The names say nothing about their role, but the callback shape and its use clearly mean an RxJava Consumer of a Disposable, probably a subscribe hook. The sibling LoadingStartConsumer and ShowProgressConsumer classes are being retyped to io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>, so this inline one should match.

I only retype the anonymous class and its accept parameter, and the body stays as it is. Most siblings now call disposables.add, but here I leave disposables.b and the chained .b on the stream as they are. Whether those still resolve once the field and the stream have real types needs a look. A compile check plus a scroll-to-load test should confirm that refreshing starts and the subscription is tracked.